Two bugs in saving bean stash entries. A stash saved without a photo still gets a local photo attached: the bare storage root path, which then gets uploaded. Editing a stash also writes the roast name into the bean name field. Both should store what the user actually entered.

When a new stash is pinned, the code builds a path by appending beanStash.getPhoto() straight onto Environment.getExternalStorageDirectory(). It then always calls addBeanStashLocalPhoto with that path. When getPhoto() returns an empty string, the path is just the storage root. That path is still attached as the local photo, and the upload step then tries to send it. The fix is to attach the photo only when getPhoto() is not the empty string. I'll also reword the comment so it says that an empty photo means no upload. I'm not changing the path building itself, because it's harmless when the path goes unused. A null photo would still throw in the equals call. I don't believe callers pass null, but that probably deserves a check.

Separately, updateToLocalParse puts getRoastName() under "beanName", so every edit overwrites the bean name with the roast name. That should be getBeanName(). Tests should check two things: a stash with an empty photo is pinned with no local photo set, and after an update "beanName" holds the bean name.